The signature-control count lookup in RELA_ESTADOS_INTERVTable, controlFirma, never closes the cursor it opens for its query. Each call leaks a database cursor, and over time this can exhaust resources or trigger warnings. The count it returns for an intervention and state must stay the same.

Right now controlFirma builds a COUNT(*) query filtered by p_id_estado and p_id_interv and runs it through mDb.rawQuery. If FunctionsUtil.cursorHasData reports data, it returns the COUNT_CONTROL_FIRMA value. Otherwise it returns 0. On neither path is the cursor closed, so every call leaves an open cursor behind. The method exists to check for a signature, so it probably runs often, and the leak adds up.

I'm wrapping the body in try/finally and closing the cursor in the finally block. That covers both early returns, and any exception thrown by the read helpers, without repeating close calls before each return. rawQuery could in principle hand back null, and cursorHasData apparently tolerates that, so the close gets a null guard. The return values stay exactly the same: the count when data exists, 0 otherwise. A test should confirm the count for a matching row, 0 when nothing matches, and that the cursor is closed afterwards.